The safeguard notifications repository is out of step with the reworked auth data store and main service API. The notifications list call goes through a leftover test endpoint without sending any credentials. The send call still uses the old parameter names. Both calls should send the stored username and password along with the right action, in line with the other repositories that were already migrated.

The repository collects `authDataStore.getAuthPreferencesFlow()` in both `getSafeguardNotificationsList` and `sendNotification`, and each emission triggers a fresh API call. The list call ignores the collected `authToken` entirely and calls `sygerMainService.getSafeguardNotificationsList2()`. That name is unclear, and it sends no user, password or action. Meanwhile the other repositories, such as the access-log, new-visit and guest-details ones, are moving to the `authPreferencesFlow` property and to service methods that take username and password, and in the access-log list call an action string. This file has to follow or it probably won't compile against the reworked data store and service.

I'll collect `authPreferencesFlow` in both functions. The list call will become `getSafeguardNotificationsList(authToken.username, authToken.password, "listaNotificacionesGuardia")`. In the send call, the named arguments `login` and `switch` become `username` and `action`, still with "enviaNotificacion" and the notification id. The re-request-on-every-emission behaviour stays as it is.

I still need to check that the service signatures match these names and argument order, and that `SafeguardNotificationsResponse` parsing is unchanged. A test should pin down two things. The first is that the list request carries the stored credentials and the action "listaNotificacionesGuardia". The second is that a new preferences emission triggers a new request with the updated values.